Two problems in the edit screen. First, after trimming the loop and leaving the editor, reopening it shows the in and out knobs at their default positions instead of the loop that is still in effect, so the screen contradicts the engine and the next drag can act on the wrong range. The reopened editor should show the trimmed loop and keep it when one knob moves. Second, when the preview surface is destroyed, created and destroyed again in quick succession, a drawing thread can keep running afterwards. That thread should always be gone once the surface is destroyed.

In the editor, the method that sets up the two seek bars gives seekbar_setstartpos and seekbar_setendpos their max, which is the frame count minus the blend frames minus one, and nothing else. Their progress stays at the layout default, even when the engine still holds a trimmed loop from an unfinished session. Setting each bar's progress from Cggen.GetLoopStart() and Cggen.GetLoopEnd() fixes this. It also makes the range bar, which is restored from the knobs when mIsUserFinished is false, follow the engine's loop, so its comment should say that. I prefer reading the engine's values directly over keeping a second saved copy of the positions, because the engine is the one source that cannot drift out of step.

The thread problem sits in CggenEditSurfaceView. surfaceCreated starts a new Thread(this). run() sets mThreadRun to true itself, and surfaceDestroyed only sets it to false. If destroy runs before the new thread has reached run(), the thread then sets the flag back to true and loops forever. Nothing waits for the thread either, so even a normal destroy leaves it running for a while. I will set mThreadRun to true in surfaceCreated before start(), make the field volatile, keep the Thread in a field, and join it in surfaceDestroyed before calling onPreviewStopped. The interrupt is swallowed, which is acceptable for a teardown path.

This test class needs the activity's lifecycle to test a reopen, so I keep the ActivityController from buildActivity in a field and take mActivity from it. The loop that sends surfaceDestroyed to every callback moves into a destroySurface helper, which both the @After method and the new test use. Cggen.CmdRelease only runs in @After, so the engine's loop survives a pause/stop/destroy of the first activity. That is the unfinished session a real reopen meets.

The first new test opens the editor and drags out and in to 14 and 10. It then destroys the surface, tears the activity down and opens it again. It asserts the knobs read 10 and 14, drags in to 12, and checks that the engine's loop is now 12 to 14. The last part matters most: besides what the bars show, it checks that moving one knob does not quietly reset the other end.

The second test runs destroy, create and destroy on each callback, then walks Thread.getAllStackTraces() and fails if any frame belongs to a class ending in CggenEditSurfaceView. With the join in place no drawing thread can remain. Without it, the race or a thread that has not yet exited would show up. I set mHolder to null afterwards so @After does not send a second surfaceDestroyed, which would call onPreviewStopped twice.

There are two small fixes in other files. One is the progress format "%1d/%2d", where the width flags can pad the numbers; it becomes "%d/%d". The other is the thumbnail temp path, which joins the files dir and the name without a separator; it becomes File(parent, name) so the file lands inside that directory.